The binding class for the dark identity user item can be constructed, and it exposes its root view, but it offers no way to get an instance from a layout. Callers such as adapters and view holders cannot inflate the item layout or bind an already-inflated view through the class. Every other generated-style binding provides this, so callers have to fall back on manual view lookups. The binding should support the usual inflate-and-bind entry points, including optional attachment to a parent. It should also fail with a clear message naming any missing view ID.

Right now ItemDarkIdentityUserInfoBinding has a constructor, fields for each child view, and getRoot, which returns the ConstraintLayout root between TraceLog begin and end calls. It has no static factory, so nothing outside can turn the item_dark_identity_user_info layout into an instance without wiring every field by hand. Sibling bindings in the same change need the same addition: the dark blocked-user item, the second lucky-moment layout and the homepage top section. So I follow the standard view-binding shape rather than a one-off helper. That keeps call sites uniform, and a later regeneration of these classes stays familiar.

I'll add three statics. The one-argument inflate delegates with a null parent and no attach. The three-argument inflate always inflates with attachToParent false and calls parent.addView itself when the flag is set. This is the conventional pattern: the parent still supplies layout params, and bind always receives the layout's own root rather than the parent, which is what inflating with attach true would return. One edge case: a caller who passes attach true with a null parent gets a NullPointerException from addView. That matches how such bindings normally behave, so I'm not guarding it.

bind does the real work. Each child is resolved with ViewBindings.findChildViewById against the fixed IDs. In order these are content_layout, frame_layout, header_view, image_start, image_end, divider_view, tt_binding, title_text, light_text and user_age_binding. They are typed to match the existing fields: ConstraintLayout, FrameLayout, EffectsHeaderView, two AppCompatImageViews, a plain View, GradientTextView and LightTextViewV2. tt_binding and user_age_binding are included layouts, so I look up their root views and wrap them with AutoItemMarkAllTtBinding.bind and UserItemAgeCommonBinding.bind, not store raw views. The root is cast to ConstraintLayout, because getRoot already returns that type.

For failures I use a labeled block. Each lookup sets id first and breaks out on null. After the block, the resource name of the last attempted id goes into a NullPointerException whose message starts with "Missing required view with ID: ". A single exit keeps one throw site, and the message says exactly which view the layout lacks. The order of the constructor arguments must match the existing constructor signature exactly. That signature is the thing I most need to check, because a swap between two same-typed views compiles fine but binds the wrong widget: imageStart and imageEnd are both AppCompatImageView.

The imports needed are LayoutInflater, ViewGroup, Nullable, ViewBindings and the app R class. View, FrameLayout, AppCompatImageView and NonNull are probably already imported for the existing fields. I still need to confirm that ViewBindings comes from a viewbinding artifact this module depends on, and that R resolves to the right package so the layout and IDs exist there.

A test should inflate the real layout and check three things. Both inflate overloads return a binding whose root is the inflated ConstraintLayout. Attach true adds that root to the given parent, and attach false leaves the parent untouched. Each field, including the nested ttBinding and userAgeBinding, points at the view with the matching ID. A second case should call bind on a layout missing one ID and assert the exception message contains that ID's resource name.